Several RenderContext drawing methods take a general Bounds where a Rect is what they really need. The AbstractRenderer implementations immediately cast those arguments to Rect, which hides type errors until runtime. There is also no way to draw segments or shape batches from FloatPoint data without first building integer Points, and the interface has no start-of-drawing hook. The interface should state the types it actually needs, accept float points directly, and let callers signal the start of a drawing pass.

Today RenderContext declares drawStyledText, drawRectOutline, drawBitmapRegion, drawLabel and drawImage(Shape, Bounds) with Bounds parameters. In AbstractRenderer, drawStyledText, drawBitmapRegion and drawLabel forward with (Rect) casts. Any Bounds that is not a Rect compiles fine and then fails when the cast runs. Narrowing these parameters to Rect moves that failure to compile time. It also lets the casts go, since the forwarding targets (drawString, drawImage) already take Rect. drawRectOutline just passes its argument to fillRectangle, so that signature changes with the others. drawRectangle(Bounds) stays as it is.

drawSegment and drawShapeBatch only accept Point and Point[]. AbstractRenderer turns these into FloatPoints with toFloatPoint or toFloatPoints before calling drawLine or drawCurve. A caller that already holds FloatPoints has no entry point that takes them as they are. I will add FloatPoint overloads next to the existing ones and keep the Point versions for current callers. The FloatPoint versions forward straight to drawLine and drawCurve, with no conversion and nothing else added. I am also declaring begin() at the end of the interface so callers can mark the start of a drawing pass. Every implementor then has to provide it. What it should do in AbstractRenderer and any other implementations still needs a look.

Other work goes along with this. All callers passing a plain Bounds to the narrowed methods need checking, and any that are not Rect must build a Rect instead. One edge case with the new overloads: a literal null argument becomes ambiguous between the Point and FloatPoint versions, so such calls need a cast. Tests should pin down that the FloatPoint overloads reach drawLine and drawCurve with identical coordinates, offset, count and width. They should also confirm that the Rect-typed methods hand the same object through to drawString and drawImage.